When a background coroutine in the platform repository or handler throws, the exception goes to the default uncaught-exception path. Nothing records it through our logging, so failed platform fetches or updates disappear quietly. These failures should be logged, tagged by component, and the scopes should keep working afterwards.

Right now PlatformRepository builds its scope from SupervisorJob() plus Dispatchers.Default and nothing else. The SupervisorJob keeps one failing launch from cancelling its siblings. But with no CoroutineExceptionHandler in the context, an uncaught exception from a launch falls through to the platform default handler. It never reaches our logger, and we lose any context about which component failed. PlatformHandler has the same scope setup, and it already imports SeldaroLogger.

I want to add SeldaroScope.loggingExceptionHandler to both scope contexts. In the repository I pass the literal "PlatformRepository" as the tag, and in the handler I pass its existing TAG. I keep SupervisorJob so a logged failure still doesn't cancel later work. Wrapping each launch body in try/catch would also work, but it scatters the handling and any new launch can miss it. Putting the handler on the scope covers every launch in one place. This only catches exceptions from launch, not ones surfaced by async/await, so those call sites probably need a look. Other scopes that get the same treatment are probably worth checking too. A test should throw inside a launch and assert two things: the logger records the failure under the right tag, and a later launch on the same scope still runs.